In the UI builder, the two-argument `pos(x, y)` puts an actor's bottom-left corner at the point. Other builder calls, such as `pos(x, y, align)`, work by alignment, so the two-argument form is easy to misread. The two-argument form should place the actor's centre. Existing call sites that rely on corner placement must keep their current layout.

In `TextWidget`, `pos(float x, float y)` simply calls `actor.setPosition(x, y)`, which places the actor's bottom-left corner. Beside it there is `pos(x, y, Align)`, so a reader naturally expects the short form to mean some default alignment. I want the two-argument `pos` to centre the actor by delegating to `pos(x, y, Align.center)`. The corner behaviour moves to a method with an explicit name, `atPosition`, so nobody confuses the two.

The risk is that every existing caller of two-argument `pos` silently shifts by half its width and height. Each of them has to move to `atPosition`. In this screen that means the grid cells laid out at `(index * 187) + 5, nextY`, and the dragged box placed in `layer()` from `localToAscendantCoordinates` offsets. Both compute corner coordinates, so both must use `atPosition`. The same sweep covers LitterScreen, SoundToggle, TrashSortScene and WasteIntroScene. I'll still need to search the whole project for any remaining `.pos(` calls with two arguments. A test should pin down that `atPosition` sets the bottom-left corner and that `pos(x, y)` centres the actor for a known size.